The data-binding classes for the section list item, and several other generated-style binding classes in the app, refer to the lifecycle observable by an unclear name, `y_2`. They read its current value through an equally unclear method, `f()`. This does not match the public `androidx.lifecycle` API the view models expose, so these bindings are hard to read and fragile to build against. The bindings should use the real `LiveData` type and its `getValue()` accessor throughout, with no change in behaviour. Dirty-flag handling, registration and the values written to views should stay exactly as they are.

Today `SectionListItemBinding` imports `androidx.lifecycle.y_2` and types everything with it: the two observables it tracks, the has-sections flag and the clear-enabled flag. That covers the parameters of `onFirstBooleanChanged` and `onSecondBooleanChanged`, the casts in `onFieldChange` for local field ids 0 and 1, and the locals in `executeBindings`. It reads values by calling `f()` on them. The logic around this is simple. A `BR._all` change marks bit 1 or bit 2. `executeBindings` checks masks 13 and 14 to decide whether to re-fetch `getHasSections()` or `getClearEnabled()` from the view model. It calls `updateLiveDataRegistration` for field 0 or 1, passing null when there is no view model so the old registration is dropped, and then reads the current value.

The need is purely nominal. The view-model getters and `updateLiveDataRegistration` are meant to work with `LiveData`, and the value accessor is `getValue()`. I swap the import for `androidx.lifecycle.LiveData`, retype the two handler parameters and the two locals as `LiveData<Boolean>`, change the raw casts to `(LiveData)`, and replace both `f()` calls with `getValue()`. I am not touching the flag arithmetic, the masks, the null guards or the registration calls. Restructuring the binding, for example by collapsing the two near-identical handlers into one, is tempting, but it would make this class diverge from the sibling bindings. Those bindings follow the same pattern and are getting the same rename: `CarChecklistFragmentBinding`, `MyCompanyBindingImpl`, `IxriRoBindingImpl` and `SavedSearchListBindingImpl`. Keeping the edit a mechanical rename keeps review easy.

There are edge cases to keep intact. `getValue()` can return null before anything is posted, and the existing code assigns it straight into the boolean targets, just as it did with `f()`. That behaviour stays as it is, and I will not add unboxing changes here. I should also check that the casts in `onFieldChange` still compile once the view-model getters return `LiveData`. I also need to confirm that no `y_2` reference remains in this file. Other references to `y_2` may exist in the files not touched here, and those still need a look. `IxriRoBindingImpl` also uses `w_2` for a state flow, and that type is out of scope.

For tests, a binding test should pin down the observable contract. Posting a new value to the has-sections `LiveData` must mark bit 1 and re-read the value. Doing the same for clear-enabled must mark bit 2. Any field id other than `BR._all` must return false from `onFieldChange`. Setting a null view model must unregister both fields without throwing.